The CTA handler loader reads plugin overrides, the shared kill switches and the user session through helpers whose names are long and inconsistent with each other. The per-plugin blocks (request appointment, reschedule, account link, WhatsApp share, the bizrtc call handlers and others) repeat these calls many times, which makes the file harder to read and review. I want the three lookups to have short, consistent names wherever they are used, with no change in behaviour. Which handler is built, under which override or kill-switch value, and with which session must stay exactly as it is.

Every plugin block in CtaHandlerLoader follows the same shape. It marks the plugin start on the loader's TraceSession3. It asks getPluginOverride for a Boolean keyed by the plugin's full class name. If that value is non-null, it either builds the handler directly or turns the value into a state through MessagingUtils2.selectTriState. If the value is null, it falls back to getKillSwitchOverride with the owning kill-switch class name. Where a handler is built, such as RequestAppointmentCtaHandler, it fetches the session with getUserSession(loader, 0) and assigns it to handler.userSession.

The problem is readability, not correctness. The names getPluginOverride and getKillSwitchOverride suggest two kinds of "override". In fact the first is a per-plugin flag and the second is a kill-switch read whose null result leads into the cached fallback. getUserSession is shorter than the other two. I want getFlag, getKillSwitch and getSession, so the three reads line up and each block is easier to scan against its neighbours.

I am doing a pure rename and leaving the structure alone. The code hints at a bigger refactor. Comments say the override branch and the kill-switch branch build the same handler, and that request appointment and reschedule share one kill switch and its static cache. Folding those duplicates into a shared builder is tempting, but it would change control flow in many blocks at once and mix a behavioural risk into what should be a mechanical change. So the branch bodies, the null checks on the returned Boolean, the isEnabled assignment from killSwitchValue, and the LoadState2.DISABLED results all stay exactly as they are.

The edge case I must watch is the string arguments. A comment in the request appointment block warns that the trace name and the full class name differ and must be kept apart when renaming. The trace names start at "messaging.…". The lookup keys start at "com.facebook.messaging.…" and include a "plugins" segment. A careless search-and-replace around these calls could touch or swap those literals, so I only change the method identifiers and leave every string untouched. The index argument 0 passed to the session lookup also stays the same. The returned values keep their types, Boolean for the two lookups and FbUserSession for the session, so no caller code needs new null handling.

Other things have to move with this. The helper definitions themselves probably need renaming, and I still need to check where they live and whether anything outside this loader calls them by the old names. Every call site in this file has to be covered, including the blocks further down beyond the bizrtc handlers, or the build breaks. If the names appear in any reflection or generator templates that produce these blocks, those need a look too.

For tests, compiling cleanly is the first check, since a missed call site fails loudly. Beyond that, I want a test to pin that behaviour is unchanged. A non-null flag of true for the request appointment plugin should still yield a handler whose userSession is the session at index 0. A null flag should defer to the appointments kill switch. A false value should still produce the disabled state for account link and WhatsApp share. The trace markers should still record the short "messaging.…" names rather than the full class keys.